On the platform user screen, when loading the account info or the count check before opening the send-work page fails, nothing happens, so the user gets no feedback. Failures should tell the user there is a network problem and to retry. Pending requests should also stop once the screen is destroyed.

Right now the error callbacks for the account-info request and the count request, whose success path opens SendWorkActivity with mAccountInfo, only check isFinishing() and return. The account-info one is just an empty line. A failed call leaves the user looking at a screen that silently did nothing. Both subscriptions are added to mDisposables, but onDestroy only unregisters mPresentReceiver and never disposes that container. In-flight requests can therefore still deliver results after the activity is gone.

I'll show the same "网络异常，请稍后重试" message through ToastUtil in both error handlers, using mAppContext rather than the activity. I'll keep the isFinishing() guard first so a closing screen doesn't toast. In onDestroy I'll call mDisposables.dispose() so nothing fires late. A test should check that a failed request shows the toast, and that no callback runs after destroy.